The library-loading code calls Kotlin standard-library helpers through short, meaningless names such as A_2.e0, w2.o_2.m0, w2.m_2.C0, w2.u_2.e and Q2.a.a. Someone reading it cannot tell that these compute a map capacity, a collection size, a sorted list, an empty list or the UTF-8 charset. Other loaders in the project have the same problem. The code should read as ordinary Kotlin-interop Java, calling the stdlib under its real names, so that it is easier to review and maintain. Parsing, sorting and fallback behaviour must stay exactly as they are.

Today the loader opens the raw JSON resource with an InputStreamReader whose charset is Q2.a.a. It builds the licenses map with a capacity from A_2.e0(w2.o_2.m0(licenses, 10)), clamped to at least 16. On a parse failure it falls back to w2.u_2.e for both the libraries and the licenses. It sorts the libraries with w2.m_2.C0 and the I0.f_2(5) comparator. From how these are used, they are probably the stdlib's UTF_8, mapCapacity, collectionSizeOrDefault, the empty-list singleton and sortedWith. The names hide this, and the other files show the same helpers being mapped to CollectionsKt and MapsKt names.

I will replace each call with its public stdlib form: Charsets.UTF_8, MapsKt.mapCapacity, CollectionsKt.collectionSizeOrDefault, CollectionsKt.emptyList and CollectionsKt.sortedWith. I will also drop the import of w2.A_2. I am keeping the surrounding logic as it is, including the explicit `< 16 ? 16` clamp and the unused s2.c_2 construction. Folding these away would mix a behaviour question into what should be a pure renaming. I am also leaving the other short names (V.c_2.D, K2.a.J, A.f_2, I1.y_2) alone, because I can't confirm from here what they correspond to. They still need a separate look.

Edge cases: the fallback value changes its declared type from w2.u_2 to List. It is passed into A.f_2 the same way, so that should still compile, and CollectionsKt.emptyList returns the same shared empty list, probably the same object as before. Each substitution is only correct if the old helper really had these semantics. I need to check each one, especially that m0 means collectionSizeOrDefault (the default of 10 fits that) and that Q2.a.a really is UTF-8.

Other places need the same treatment: DrmInfoLoader (collectionSizeOrDefault, listOf), FirstLibrarySelector (first, plus the comment that names it) and HdrTypes (mapOf). A test should pin down three things. A valid JSON resource still yields libraries sorted by the same comparator. Malformed JSON still logs the error and yields an empty result. Non-ASCII text in the resource still decodes correctly.